Building host tags breaks down when a host lists a binlog service whose name matches no known binlog cluster, such as "none". The other services in the same list still get tags, and this one should not derail the result. It should come out as a binlog-service tag with no binlog cluster id set, so the host's tag list stays complete and in the same order as its service summaries.

The tag manager turns each ServiceSummary into a HostTag. The existing test already covers unknown names for the other kinds. An OB_CLUSTER with "none:1", an OB_PROXY with "none" and an ARBITRATION entry each give an empty HostTag. A LOG_SERVICE named "none-ls:77" keeps its type and carries the parsed cluster name and inner id. BINLOG_SERVICE is only exercised with a real cluster ("bl-" + n). I suspect the binlog branch assumes the lookup by name always succeeds and probably dereferences a missing cluster. That needs checking in the manager itself. I want the lookup miss handled there, not filtered out by callers, so every summary still maps to exactly one tag and the positions line up.

For the test, I append a BINLOG_SERVICE summary named "none" to the end of the existing list, so it lands at index 8 without shifting the earlier assertions. I then assert that the tag's type is BINLOG_SERVICE and its getBinlogClusterId() is null. Arrays.asList is needed because List.of rejects nulls. Alongside this, the agent diagnoser should cope with an AgentResponse that carries no error message. Its args become a single null and the reason text ends in ": null" instead of failing.